The web screen has three problems. Links inside the WebView seem to load twice. When the configured device URL points to a .zip package, the app tries to open the local www root even when no unpacked copy exists, so users see a blank page instead of the "zip version not exist" path. JavaScript calls also break when a method name contains quotes or special characters.

In shouldOverrideUrlLoading the handler calls view.loadUrl(url) itself and then returns false. False tells the WebView to load the URL as well, so navigation probably runs twice. Since I'm loading it explicitly, returning true is correct. In the .zip branch, the check builds a File from getFilesDir() and tests exists() and isDirectory(). The app's files directory is essentially always present, so the check almost never fails and the else branch that logs "zip version not exist" is almost never reached. It also never looks at the www subfolder it then loads. I'll use the hasLocalWWW flag instead, but I need to confirm it is set before this point and really reflects whether the www content was unpacked. Checking filesDir + "/www" directly would be the other option, but the flag keeps one source of truth.

In the callJs bridge, params is already run through StringUtils.escape, but method is inserted raw between single quotes. A quote or backslash in it would break the evaluated script. Escaping it the same way fixes that. Tests should cover three things: a single page load per link click, the .zip path falling through when no www exists, and a method name containing a quote still reaching callJs intact.